The pull-to-refresh list widget's "finish loading" call goes by several different names across screens (setPage, o, p, stopRefresh). This makes list-end handling hard to follow and to keep consistent. Every screen should stop the refresh/load-more indicator through one clearly named call.

In this collection media fragment, both handleLoadMoreList and handleRefreshList call recyclerView.setPage with the batch size. That ends the refresh or load-more state, and then setNoMore is set when a page comes back shorter than pageSize2. Other fragments reach what is probably the same operation as setPage, o, p or stopRefresh, sometimes with one argument and sometimes with two. Names like o and p are unclear, and none of the names say that the indicator is being stopped. I want one descriptive method, refreshComplete, with the same one- and two-argument forms.

This is only a rename. The arguments and the later setNoMore checks stay as they are, so paging behaviour should not change. The widget must expose refreshComplete in both arities. Every caller in the project still needs checking so that no old name is left. A test should confirm that after a short page the indicator stops and no-more is set, the same as before.